The apply-credit-card screen now uses the Material tab layout and androidx lifecycle view models. The tab listener, its two button click listeners, the content binder and the view-model factory still use an in-house dispatcher event type, a custom observer interface and the older credit-card view model, so they no longer match the screen. Selecting a card tab should still set the two button labels from the recommended card at that position and make each button open that card's links. The content block should still render its HTML with tappable links.

Today `CardTabListener` implements `Dispatcher.Listener` and its callbacks receive a `Dispatcher.Event2`. It reads the tab index from the public `position` field. On selection it fetches `CreditCardViewModel` through `ApplyCreditCardActivity.getViewModel` and reads `recommendCards`. It builds the first label, falling back to "" when something is null, and pushes it with `button1Text.set`. It then installs a new `IntroductionClickListener` on `introductionButton`. The second label and `applyButton` with `CreditCardTabApplyClickListener` go through the same steps. Reselect and unselect only null-check their argument.

The screen has moved to the Material `TabLayout`. The listener interface it expects (`TabLayoutView.Listener`, an unclear name, but it is what the activity registers) hands over a `TabLayout.Tab`, and that type exposes the index through `getPosition()` rather than a field. The view model is now `CreditCardRemindViewModel`. It keeps the cards in `items` and exposes the two labels as `title` and `subtitle`, which take `setValue` instead of the old `set`. The binding's button fields are now `titleButton` and `subtitleButton`. So every reference in this listener has to follow, or the class neither compiles nor drives the right views.

I could keep `Dispatcher.Event2` and put an adapter between the tab layout and this listener. That would leave two tab models side by side and keep the old observable fields alive only for this class. Taking `TabLayout.Tab` directly is simpler, and the click listeners can hold the same object. For the labels, `setValue` fits because tab callbacks arrive on the main thread. `postValue` would defer the update and could let a fast second selection arrive before the first label lands.

The behaviour has to stay the same in the edge cases. A null `items` list, a null entry or a null text still gives an empty label, and `setValue("")` still notifies observers. An index outside the list still throws from `get`; I am not changing that here. A fresh click listener is still installed on each selection, so a click acts on the tab selected at that moment, not one captured earlier.

Other files move with this one. `IntroductionClickListener` and `CreditCardTabApplyClickListener` need to hold a `TabLayout.Tab`, call `getPosition()`, and ask the view model for `getButtonUrl` instead of `getUrl`. Only button1's URL still gates whether the introduction link opens. `SiteCoreContentBinder` becomes an `Observer<String>`, which removes the cast in `onChanged`, and it writes into `valueText`. `CreditCardViewModelFactory` must bound `create` by `ViewModel`, build `CreditCardRemindViewModel` from a `SiteCoreApi`, and fetch that through `RecommendCreditCardService.getInstance().getValue()`. Its double-checked locking can synchronize on the class literal directly. I still need to check the activity and the remaining callers of the renamed members.

A test should select a tab at a given position and check that `title` and `subtitle` carry that entry's texts. It should check that a null `items` list yields empty strings for both, and that reselect and unselect leave the values alone. Clicking `titleButton` or `subtitleButton` after switching tabs should use the newly selected position. For the factory, requesting `CreditCardRemindViewModel` should return an instance, and any unrelated class should throw `IllegalArgumentException` with the "Unknown ViewModel class: " prefix.